ArtistProIntroFragment no longer lines up with the names its base fragment and screen arguments now use for the screen argument, its product, and opening the purchase confirmation. It should build again and keep the same behaviour: inject the right product and show confirmation before advancing.

Right now the fragment reads screenArgs.product to set the product on the artistProIntroComponentBuilder before build() and injectDiscount(this). When onChanged receives ShowPurchaseConfirmation.INSTANCE, it calls showPurchaseConfirmation(). These names probably no longer exist elsewhere, and that still needs a check. The accessor looks to be screenArg now, its product field billingProduct, and the confirmation helper openConfirmation(). I am pointing the call sites at those names. I prefer this to adding old-name aliases in the base class or the args type, because aliases would keep two names for one thing.

Ordering is the part that matters most. The product still has to be set before build(), so screenArg must still be readable at injection time. The existing comment calls it "screenArgs", which is slightly stale but still correct in meaning. The viewModel.onPurchaseConfirmed() call must stay after openConfirmation() so the next state follows the dialog. A test should check that the built component receives the argument's billingProduct. It should also check that, for the confirmation event, the confirmation opens before onPurchaseConfirmed is called.